Zilyana's minions are only described by their NPC ids, so code that needs to know how each one attacks, and which protection prayer counters it, has nowhere shared to look. Each minion should be described once, with id, attack animation, projectile and counter-prayer, and the kill task should use that description.

Right now, findMinion in MinionKillTask looks up targets through the Minion enum's ids. It takes the nearest Starlight if it is not dead, then the nearest Growler if it is not dead. Failing both, it returns the nearest NPC that is not dead and has Bree's id. I am replacing that enum with MinionType. MinionType keeps each id and adds the attack animation, the projectile (-1 for Starlight's melee) and the Prayer to use against it. It also adds lookups from an NPC or a Projectile, so prayer logic can share one table instead of repeating constants. Extending the old enum in place would work too, but the new name says better what the type now holds.

The kill task only needs its references changed. The priority order and the dead-NPC checks stay exactly as they are. Every other use of the old Minion enum also has to move over, and the old enum probably goes away. A test on the Fixture world should pin down three things. A living Starlight is picked over Growler and Bree. A dead Starlight is skipped. Bree is returned only when she is alive and neither the nearest Starlight nor the nearest Growler is alive.